Several views and activities call LoggerHolder.log with bare integers such as 1, 3 and 6 as the log level. A reader cannot tell which severity each number means, and the calls silently drift if the level values ever change. Each call should name its severity with the SDK's shared log-level definitions, and the logged messages and behaviour should stay exactly as they are.

In CloudRecordSettingView, two guard paths log and bail out. One runs when a clicked index is at or past the list size. The other runs when selectIndex is negative or not below itemList50.size. Both pass a raw level, 1 and 3, as the first argument to LoggerHolder.log. The same habit shows up in the login, image preview, avatar, scan and member views. There the values in use are 1, 3 and 6. The SDK already defines named levels in BriretixSdkDef, so I'll swap each literal for its constant and import that class: kLogLevelFault for 1, kLogLevelError for 3, kLogLevelINFO for 6.

The mapping has to keep the integer value identical. Otherwise records end up at a different severity, so I'll confirm each constant's value in BriretixSdkDef before relying on it. I won't wrap this in a new helper, because the direct replacement keeps every call site easy to read. Messages, tags and the file, function and line arguments stay untouched. A check only needs to confirm that the guard paths still log at the same level they did before.